The Google Play in-app purchase bridge works, but its Java code has accumulated clutter that makes it harder to read and maintain. One public method name starts with a capital letter, against Java conventions. There is a redundant cast, an inventory lookup whose result is thrown away, and a misspelled parameter name on a native declaration. I'd like this tidied up so the class reads cleanly and follows normal Java style, with no change to purchase, product-listing or cached-purchase behaviour.

When the inventory query finishes, the class walks every `SkuDetails` in the sku map and hands its JSON to `OnStoreProduct`. It then walks the owned SKUs, fetches each `Purchase`, and reports it through `onCacheResult`. Inside that second loop it also calls `inventory.getSkuDetails(...)` and discards the return value. That call does nothing useful, so dropping it leaves the reporting unchanged. In the purchase path, `mainActivity.get()` is cast to `Activity` before it goes to `mHelper.launchPurchaseFlow`. Since the same reference is used directly for `getGLView()`, it is probably already an `Activity` subtype, which makes the cast and the `android.app.Activity` import unnecessary. I still need to confirm that against the field's declared type so the code compiles.

Renaming `OnStoreProduct` to `onStoreProduct` matches `onCacheResult` and the rest of the class. Because the method is public, every caller in the project has to be updated along with it, and I need to search for those. I'm renaming rather than adding a lower-case alias, because keeping both names would preserve the very inconsistency I'm removing. The `pucharseData` typo sits on the `nativeOnPurchaseSuccess` declaration. JNI binds by method name and signature, not by parameter names, so correcting it does not touch the native side.

None of this should change runtime behaviour. The checks are that the project builds and that no reference to the old method name survives. A purchase round trip should still deliver product details, cached purchases and purchase success to native code exactly as before.